The field in PageActivity that tracks whether the navigation drawer is showing is called "DrawlerOpen". The name is misspelled and starts with a capital letter, which breaks Java field naming conventions. It reads like a class or constant and is awkward to search for. It should be renamed to a correctly spelled, lower-camel-case name. Behaviour must stay exactly the same.

PageActivity keeps a private boolean, currently DrawlerOpen, that starts false. The ActionBarDrawerToggle callbacks maintain it. onDrawerClosed sets it false and onDrawerOpened sets it true. onDrawerSlide sets it to whether slideOffset is greater than zero, so any visible sliver of the drawer counts as open. The fling handler checks the flag before turning a page: it requires the drawer to be closed, horizontal velocity to outweigh vertical, and a speed past 2000. Nothing is wrong with the logic. The only problem is the name, with its stray "l" and leading capital, which makes it look like a type or constant.

I'm renaming it to drawerOpen and updating every reference: the declaration, the three drawer callbacks and the check in the fling handler. Keeping the field private means no other class can depend on the name, though I'll still search the project for stray references before building. The rename should come through an IDE refactor or a careful search, so no occurrence is missed and the file still compiles. Since behaviour is unchanged, the existing fling and drawer tests, or a quick manual check that flings do nothing while the drawer shows, are enough.